Lookups from the figure index in LocateTool still cast their result to Fig. The index is now typed, so these casts add nothing and are noise that other code is also dropping. Clean them up so both jumpToFig-by-id paths read plainly and behave as before.

Both id-based jumpToFig overloads fetch from getIndexFigs() with a new Long(figId) key and cast the result to Fig. They then check for null and refuse a UniversePanel before delegating to the Fig-taking overload. The same cleanup elsewhere assigns getIndexFigs().get(...) straight to a Fig. That suggests the index map is probably generic with Fig values by now, which makes the cast redundant. I drop the cast and change nothing else. The key stays a boxed Long, because the comment says the index is keyed by Long, and a different key type would simply miss. The null and UniversePanel guards stay as they are, so an unknown id or a UniversePanel still does nothing, with no message.

Nothing else in this file has to move, though it is worth a look that every getIndexFigs() accessor really returns the typed map. A test can pin down that a known id jumps, and that an unknown id or a UniversePanel is a silent no-op.